In the fingerprint authentication flow, the function that turns the availability-check result into a Completable has a generic numbered name, BooleanMapper2. The name says nothing about its role, so the authenticate chain is hard to follow. It should say what the step checks, with no change in behavior.

Right now authenticate in FingerprintAuthenticator2 calls checkFingerprintAvailable and passes each Boolean through BooleanMapper2.INSTANCE. That mapper casts the value and hands it to FingerprintAuthenticator2.checkAuthenticatorValid. Any failure is then rewritten by ErrorResultMapper, and because of andThen it skips the registration lookup. The name BooleanMapper2 only describes the type it maps, and BooleanMapper3 next to it makes the two steps look alike. A reader cannot tell which one gates availability. I'll rename the class to FingerprintAvailableCheck and update this single call site.

I'm keeping the stateless shared INSTANCE pattern rather than switching to a lambda or method reference. That keeps the rename purely mechanical, with the class body and its delegation unchanged. Other references to BooleanMapper2 probably don't exist, but I still need to search for them. I'm leaving BooleanMapper3 alone for now. Any existing test of authenticate should pass unchanged: an unavailable fingerprint must still go through ErrorResultMapper and never subscribe to the Completable built from isAuthenticatorRegistered.